When a signed-out user opens the favourites list, the list never finishes loading. The request is silently dropped, so no callback fires, and the screen keeps waiting or shows a stale state. Signed out, the favourites list should be told right away that there is nothing to load, so the UI can settle into its empty or sign-in state.

In UserFavDataRepository, loadDatas only does something when CloudPresenter.isUserSigned(context) is true, and then it hands the callback to CloudNetController's listUserFavInfos. When the user is not signed in, the method just returns. The LoadDatasCallback is never invoked, so whatever is waiting on it, probably the list screen's loading indicator or pagination state, never hears back. The fix is to call callback.onDataNotAvailable() in the signed-out branch. That matches the contract callers already handle for a failed or empty load. I prefer it to returning an empty list through onDatasLoaded, which would need a needSave decision and could be mistaken for a real, cached empty result. I should still check that callers of onDataNotAvailable don't do anything surprising, such as showing a network error, for a signed-out user.

The test extends the existing favourites flow. After the signed-out like redirects to SignUpActivity, it asks ListDataRepository.getInstance(main) for page 1 of "LOCAL_ALIAS_USER_FAV_ARTICLE" and asserts that onDataNotAvailable fired. This assumes the repository lookup for that alias routes to the user-fav repository, which I still need to confirm. The assertion also runs synchronously, so the callback has to fire on the same call. The signed-in path stays unchanged and is still covered by the later steps.